The collector that builds the multi-select records for assigned items no longer fits the record type it creates: its constructor arguments use parameter names and map types that the type does not accept, so this path fails to compile. The records must be built again with the same values as before (ids, row maps, lock, approval, stop-processing and read-only flags, layout id).

Right now the collector builds a MultiSelectRecord with the named arguments id, parentId, recordData, recordMap, isApprovalRequested, stopProcessing and recordSharingPermission. It passes recordMap1 and recordMap straight through. The record type now probably expects recordId, linkingRecordId, columnValueMap, linkingRecordMap, isWaitingForApproval, isStopProcessing and isReadOnly, and its map parameters are probably HashMaps with nullable keys (and nullable values for the linking map). Because Kotlin's mutable maps are invariant, I can't pass the existing maps as they are without a cast. So I copy each map into a fresh HashMap of the expected type. That fixes the types and also keeps the record from sharing the collector's maps.

Only the names and map types move. The values stay the same. ID and LAYOUTID still fall back to empty strings. LOCKED_FOR_ME and STOP_PROCESSING still go through toBoolean, so a missing key reads as false. The approval flag still compares APPROVAL_STATE with PENDING, and read-only still means RECORD_SHARING_PERMISSION equals "read_only". Other callers of MultiSelectRecord probably need the same renames, so I need to check them.

A test should build a row with each key present and with each key absent. It should then assert that every property carries the same value the old argument did, and that a later change to the source map does not show up in the record.